During startup, the login screen opens the main screen about ten seconds after its launch step has begun. This happens whether or not a login has finished, so a user who is still typing credentials, scanning a QR code or waiting on autoconfig gets pulled away. That forced jump should go away: the main screen should open only when the login flow actually reaches it.

Separately, the pieces of the login screen's behaviour are split between inline code and standalone listener and runnable classes, and those copies have drifted apart. The "done" key handler in one copy no longer matches the real keyboard action codes. The login screen should behave the same no matter which copy is used.

In the launch step, before the stored-login cleanup, LoginActivity posts a delayed runnable to the main looper. After 10000 ms it builds an Intent for MainActivity with FLAG_ACTIVITY_CLEAR_TOP, starts it, and calls finish(). Nothing checks whether a login succeeded, whether the activity is already finishing, or whether another path has already started MainActivity. That unconditional timer is the cause of the jump. Guarding it with a flag would keep a racy side path alive, so I will delete the timer. The normal success paths, such as the PullThread started after LoginByCode, should be what opens the main screen. I still need to confirm that every successful path reaches MainActivity by itself, because if one of them relied on this timer it would now stall.

The second problem is duplication. The password field's editor-action listener is written inline, and it correctly reacts to EditorInfo.IME_ACTION_DONE and IME_NULL. LoginActivityLambda3 does the same job, but it compares against 645 and 0. IME_NULL is 0, but IME_ACTION_DONE is not 645, so the "done" key would be ignored wherever that class is used. I will correct LoginActivityLambda3 to use the EditorInfo constants and let the activity use that one class. Keeping the inline version and deleting the class is the alternative, but other code may reference the class, so fixing it in place is the smaller risk.

I am doing the same with the other behaviours that have a standalone counterpart. The two show/hide animator listeners on mLoginFormView and mProgressView become LoginActivityClosure and LoginActivityClosure2, each taking the activity and the show flag. The runnable that hands off to LoginByCode after a QR autoconfig becomes LoginActivityAutoconfigLambda0. The runnable that starts PullThread after a code login becomes LoginActivityLoginByCodeLambda0. The positive button of the known-login clear dialog delegates to LoginActivityLambda6. Before I rely on each class, I need to check that it does exactly what the inline body did. LoginActivityLambda6 in particular must delete the username from known_login and remove the button from mKnownLogin. Otherwise confirming the dialog would silently do nothing, or would reopen itself.

Those classes reach back into the outer activity, and they are handed the inner instances (Autoconfig, LoginByCode, PullThread). So I am giving those inner classes public final fields that hold LoginActivity.this. Autoconfig and LoginByCode get loginActivity, and PullThread gets both activity and loginActivity, since the helpers probably read different names. In the skip-login background task, ServiceHandler is now built with LoginActivity.this. I need to check that ServiceHandler really has that constructor and that passing the activity does not keep it alive longer than the task runs.

There are some edge cases. The animator listeners must capture show as a value at call time, exactly as the anonymous classes did. Otherwise a quick show-then-hide could leave the wrong view visible. Autoconfig also has a non-QR branch that still calls attemptLogin inline, and I am leaving it as it is. The Autoconfig runnable must still create LoginByCode with validate set to true and submit it through the executor.

Tests should pin down three things. First, after launchActivity runs and more than ten seconds of main-looper time pass with no login, MainActivity is not started and the activity is not finishing. Second, LoginActivityLambda3 calls attemptLogin for IME_ACTION_DONE and IME_NULL and returns false for other actions. Third, confirming the clear dialog removes both the known_login row and the button.